SyncStatusReporter, the callback that turns sync counts into a status line for AccountManager, is still written against a project-local three-argument callback interface with an unclear name and a void method. The rest of the UI's three-argument callbacks are moving to the standard Kotlin three-argument function type, so this reporter can no longer be handed to code that expects that type. It should plug in like its siblings, and it should give exactly the same status text for every combination of uploaded, up-to-date and failed counts, without relying on a separate formatting helper.

Right now the reporter implements h1.q_2 and does its work in a void b(obj, obj2, obj3). It unboxes all three arguments as Integers, so a null in any position throws, as its doc comment says. It then picks one message. If the third count is positive, it reports a sync summary with the upload and failure counts. If not, but the first count is positive, it reports the upload count, with an extra clause for the second count only when that count is above zero. Otherwise it shows a fixed text. The message goes to owner.showStatus. The switch on kind has a case branch and a default branch, and both do the same thing. The summary and the extra clause are built through Formatter.interleave and Formatter.wrapNumber from the format package.

The sibling callbacks such as PaddingUpdater, PaddingUpdater2 and PaddingListener are becoming kotlin.jvm.functions.Function3, and whatever hands these objects around will expect that type. I can make this class implement Function3 directly rather than keep the local interface next to it or wrap it in an adapter. That matches the siblings, and it means b becomes invoke returning Object, with each return giving back Unit.INSTANCE. Once that is done I also want to drop the Formatter dependency. Plain string concatenation says exactly what the text is. interleave probably joins its string and int arguments in order, and wrapNumber(n, prefix, suffix) probably yields prefix, then the number, then the suffix. Concatenating the same literals and values in that order should give identical output, but that is the assumption I most need to confirm.

The conditions stay as they are: strictly greater than zero for the third count, then the first, and the extra clause only when the second count is positive. I keep both switch branches identical and keep the unboxing casts, so null arguments still fail early. Callers that invoke b on this object need to call invoke instead, and I should check whether anything still declares it as h1.q_2. I also need to look at whether format.Formatter has other users once this import goes.

A test should feed Integer triples and capture what reaches owner.showStatus. It should cover the third count positive, the third count zero with the first positive and the second both zero and positive, and all counts zero. It should assert the exact strings rather than fragments, since the formatter swap is where a missing space or a reordered piece would slip in. It should also check that invoke returns Unit.INSTANCE for both a kind that hits the case branch and one that falls to default.